Analytics calls are inconsistent across the app's click and share listeners. Some call EventTracker.track and others call EventTracker.trackEvent, even though they all log a named event for the current activity. The share popup listener for themes logs events for moments, WeChat, QQ, Weibo, QQ zone and cancel through the old entry point, and so do many other listeners. All of these event calls should go through one method, EventTracker.onEvent. The event names and the share behaviour must stay exactly as they are, so that reporting is not disrupted.

ThematicShareListener's onBtnClick switch logs one event per popup index. Index 0 logs "theme_share_moment", 1 logs "theme_share_wechat", 2 logs "theme_share_qq", 3 logs "theme_share_weibo" and 4 logs "theme_share_qzone". onCancelClick and onBlankClick both log "theme_share_cancel". Each call goes through EventTracker.track(fragment.getActivity(), name). Elsewhere the same kind of call appears as EventTracker.trackEvent, for example in TopicHotUserClickListener, StartFilterListener, LearningExitListener, BackButtonClickListener and PreDialogClickListener. Having two spellings for the same operation is the problem. Callers have to guess which one to use, and the tracker has to keep both alive.

The fix is to route every call site through EventTracker.onEvent with the same two arguments, the activity and the event name. The arguments already match, so this is a rename at each call site and nothing more. I could instead make one of the existing names canonical, but onEvent is the chosen entry point, and I am switching every caller to it rather than adding wrappers. The event strings stay character for character the same. That includes "theme_share_cancel", which both the cancel and blank paths share, so analytics keeps grouping them the same way. The share logic around each call is left alone. That covers the shareParams text and URL setup, shareToQQ and shareToQZone, and the dismissal and emptyView hiding.

One thing to confirm is that EventTracker.onEvent exists, accepts an Activity that may be null, and behaves the same as the old methods. fragment.getActivity() can be null after detach, and the call happens before any null check here. Probably track and trackEvent can be removed once no callers remain, but I will search the whole project before deleting them. The same rename goes into SharePopupListener, the test-read listeners, the grammar start listeners, PlayByMobileDataCancelListener, EmptyAreaClickListener and the other files.

A test should stub or spy on EventTracker and check the following. Each popup index, plus cancel and blank, produces exactly one onEvent call with the expected event name. The dismiss and visibility side effects still happen.